Several screens that feed data to their web views build JSON by hand, and each one carries its own small private routine for escaping text values. The same routine is called jsonText in some screens and jsonEsc in another. These copies can drift apart, and a fix to one does not reach the others. I want every screen to escape text the same way, from one shared place in the base library. The JSON sent to the pages must not change. App names, category names, remarks, device names and ids should come out exactly as they do now.

Today TimeHolder builds its JSON payloads by string concatenation for several cases: installed apps with icons, app use logs, used time per category, bills, and child device info. Most text fields, but not packageName, pass through a private static jsonText(Object) before they are placed between quotes. That method calls JSONObject.quote on String.valueOf(value) and strips the leading and trailing quote characters, so the result is the escaped body of a JSON string. Numeric or enum-like fields such as usedTime, startTime, endTime, walletId, dealType and creator are concatenated without escaping. That stays as it is.

The same helper exists as a private copy in other classes. ReportChartFragment and DayAppTopActivity call their own jsonText. PhoneUseActivity has an identical body under the name jsonEsc. The logic is the same everywhere, but nothing ties the copies together. Any future change to escaping, such as handling a new character class, would have to be repeated by hand in each file, and one could easily be missed. That is the real problem: duplication with no single source of truth.

I am moving the helper into the base library as a public static method, JsonValidator.jsonText, in com.cyrinia.library_base.utils. Every caller already depends on library_base; for example, TimeHolder imports Constant and ReportRepository from it. The method keeps the exact signature and body, so each call site only needs the class name prefixed and the new import. I am not switching the builders over to a real JSONObject or JSONArray, even though the helper already leans on JSONObject. That would change key order, spacing and possibly the typing of values the pages rely on, since numbers are currently sent as strings. It is a larger, riskier change than consolidation. I also settle on the jsonText name rather than jsonEsc because most callers already use it.

The edge cases come from keeping the behaviour exactly. A null value becomes the four characters null inside the quotes, because String.valueOf turns null into "null". The shared method must not start returning an empty string or throw on null, or pages would see different data. An empty label yields an empty body. For icons, that leaves just the "data:image/png;base64," prefix. JSONObject.quote escapes quotes, backslashes and control characters. It also escapes every forward slash, and the pages should keep seeing that unchanged.

Beyond TimeHolder, every file with a local copy needs its private method deleted and its calls pointed at the shared one. That includes the jsonEsc calls in PhoneUseActivity. After the private method goes away, the JSONObject import in TimeHolder may no longer be used and should be checked. The same applies to the other classes. Other screens I have not opened may still carry their own copy, so I will search the project for the quote-and-substring pattern.

A unit test on the shared method should fix its output for a plain string, a string with a double quote, a backslash, a newline and a tab, a string containing "</", an empty string, null, and a non-string object such as an integer. Round-tripping a built fragment through a JSON parser would also confirm that a label with quotes in it now yields valid JSON with the original text recovered.